Loading a .psc plate file into an ILS model fails or misreads it when the file holds VOR plates ("VP") or DME plates ("DP"). Every block is parsed as an ILS plate. Users want to reuse plate sets built for VOR or DME facilities in ILS models, so those blocks should load as equivalent ILS plates, with elevation, material and field type carried over sensibly.

Today the plate group loader reads the blocks from the .psc file and builds an SCPlate from each one. It assumes they are all ILS plate blocks ("SP"). A VOR or DME block has a different layout, so it is parsed wrongly or throws. The wire group has the same problem with "VW" blocks and gets the same treatment: parse with the VOR class, then copy into an ILS object. I want the loader to trim each block and dispatch on its prefix. "VP" goes through SCPlateVOR. "DP" goes through SCPlateDME and its existing cloneMeToSCPlateVOR, so only one conversion path is needed. Anything else stays SCPlate, which keeps existing ILS files unchanged.

The conversion builds the SCPlate from the VOR end points in feet. Its base is the ground elevation plus the base elevation, because ILS plates have no separate ground elevation. Height, tilt and comment carry over. The field flag and material enumerations differ. VOR field flag 1 maps to ILS 0, and anything else maps to 1. VOR material 0 ("No Effect") forces flag 2, the skipped plate, and the material index shifts down by one, clamped at zero. I should still check that these enumeration offsets match SCPlateVOR's and SCPlate's string tables. Tests should load a mixed file and check the elevation sum, the flag and material mapping including the No Effect case, and that plain SP blocks still load as before.